The JSON field annotations on the account file DTO (Base64, Extension, Tipo, Repositorio, Atributos) use an unclear annotation type, `la.b_2`. They should use Gson's own `SerializedName`, so it is plain which library maps these names. That keeps serialization readable and consistent across the models.

Today every public field of CuentaArchivoDto carries `@la.b_2("...")`: base64, extension, tipo, repositorio and atributos. The names are the capitalized wire keys "Base64", "Extension", "Tipo", "Repositorio" and "Atributos". It is unclear what `la.b_2` is, and nothing here says Gson honours it. If it is not Gson's `SerializedName`, the wire keys may not apply and fields would go by their lowercase Java names. I want the real `com.google.gson.annotations.SerializedName`, imported, with each key string unchanged.

This is Java, so I use the plain import and annotate with `@SerializedName` directly. The Kotlin models elsewhere use an import alias to `b_2` to keep their bodies the same, but Java has no aliasing. The sibling Java DTOs such as DocumentoArchivoDto and DocumentoAtributosDto get the same treatment. CuentaAtributosDto probably needs it too and still needs a look. A test should serialize a CuentaArchivoDto and check that the JSON keys are exactly these capitalized names. It should also deserialize that JSON back and check that each field is filled, including the nested atributos.